Our shared text-input and toggle widgets use a mix of method names. Reading text is `getInputText`. Password mode is turned on through both `switchToPasswordInput` and `setPasswordMode`. The toggle uses `setSwitchOn` and `isSwitchOn`. This is confusing, and it clashes with the names Android developers expect. The widgets now read with `getText`, toggle with `setChecked` and `isChecked`, and enter password mode with one method. Every screen that uses them, including the address edit screen, must compile and behave exactly as before. That covers validation order, hint messages and what is saved.

The address edit fragment uses the widgets in four places. It fills six text fields and the default switch from the presenter, or clears the switch for a new address. A quick-click handler flips the switch by reading `isSwitchOn` and writing back the opposite through `setSwitchOn`. The save handler validates the fields in order with `getInputText`: name, then phone through `PhoneUtil.isPhoneNumber`, then province, city, district and detail together. It shows the first failing hint, copies all six values into the presenter only when every check passes, and passes the switch state to `save` as an argument. None of this logic is wrong. The problem is that the widget methods it calls are being renamed, so the fragment has to follow.

I'm doing a plain rename at each call site rather than keeping the old names as deprecated aliases on the widgets. Aliases would leave two names for one behaviour, which is the inconsistency we want gone. A mechanical swap also keeps the checks and the assignment order exactly as they are. Elsewhere the text getter is assigned straight to a `String`, for example `phoneNumber` in the login screen, so the return type stays compatible with `TextUtils.isEmpty`, the phone validators and the presenter fields. I still need to check whether the presenter fields here are plain Strings. The switch's `setChecked(boolean)` and `isChecked()` should behave like the old pair. I need to confirm that `setChecked` does not fire a change listener that the old setter skipped. If it did, restoring an existing address or flipping the switch in the click handler could cause side effects. The comment in the fragment says the switch changes state only through the click handler, and I want that to stay true.

Other callers must move in the same pass or the build breaks. These include the card exchange success form, with its shared watcher and click checks, and the login activity's phone, code and password handling. The set-password fragment is another, where its old `setPasswordMode` call becomes `setPasswordInputType`, as does the login activity's `switchToPasswordInput`. I'll search the whole project for any remaining `getInputText`, `setSwitchOn`, `isSwitchOn`, `switchToPasswordInput` and `setPasswordMode` uses, including layouts and binding code.

Tests should pin down the unchanged behaviour. An empty name shows the name hint. An invalid phone shows the phone hint. Any one empty address part shows the address hint. A rejected save leaves the presenter fields untouched. A valid save copies all six values and passes the switch state, checked after one click from false, to `save`.